Viewing a VOA report from the activity feed can crash or misbehave because the progress spinner is shown and hidden from a background thread. The spinner must show and hide reliably, whichever thread the feed's action helpers run on.

In ActionUtils, viewVOAReport runs inside withContext(Dispatchers.IO) and calls activity.loading(true) and later loading(false) there. loading launches on Dispatchers.Unconfined, which starts running on the caller's thread. So from the IO block, progressBar.visible() and gone() touch the view off the UI thread. Android probably rejects that with a wrong-thread exception, or the spinner simply fails to update. openAssignment is a plain function, so its caller's thread is also not guaranteed.

I'll add setLoading on ActivityFeedActivity, which wraps loading in runOnUiThread, and have every ActionUtils call use it, including the one already inside withContext(Dispatchers.Main), for consistency. I could wrap each IO call in withContext(Main) instead, but one thread-safe entry point is harder to misuse. I'm leaving loading itself alone because other callers may depend on it. runOnUiThread runs immediately when already on the UI thread, so callers on the main thread behave as before. Posts from IO keep their order, so true arrives before false. Other callers of loading still need a look. A test should run viewVOAReport and confirm the progress bar shows, then hides, without a thread exception.